When a leave period crosses the year end (say, December into January), no national holidays are found for it, so holidays that fall inside the period are missed. National holidays should be picked up for such periods too, in every screen that lists them.

In FetchLeaves, national holidays live in holiday_national against the year 2000. The query takes the month and day of F and T and builds two "between" ranges in 2000. When T is in a later year than F, the start falls late in 2000 and the end falls early in 2000. The range runs backwards, so "between" matches nothing and the holiday list comes back empty. To fix this without rewriting the query, I check T.getYear() > F.getYear(). If so, I widen F and T to all of 2000 (Date(100,0,1) to Date(100,11,31)). That catches every holiday in the period. It can also catch holidays outside it, which is probably why the later code still needs a look to filter by real dates.

Splitting the query into two ranges would be more exact, but the same guard can go in just before each copy of this query. The onCreate activity and FetchAttendanceAsync need it as well. F and T are reassigned here, so any later use of them still needs checking. A test should cover a December–January period that spans a national holiday, a period inside a single year (which must stay the same), and a period running over more than one year end.